Each home-screen widget's appearance screen lets me set its theme binding, background opacity and wallpaper match, but not its surface style. I want to choose a surface (Solid, Tinted or Minimal) for each widget on that screen, stored with that widget's other settings, so widgets can look different without changing the app-wide look.

WidgetConfigScreen today shows a muted intro line. It then loops over theme, background opacity and match wallpaper, giving each a title and WidgetConfigContent. The ViewModel exposes config as a StateFlow of WidgetInstanceConfig and has setters such as setThemeBinding that go through launchUpdate with a copy. I plan a matching setSurfaceMode that copies in surfaceMode. This assumes WidgetInstanceConfig carries a surfaceMode field with a sensible default, which I still need to check or add. I also need to check that the widget renderer actually reads it.

For the picker, ThemeBindingPicker already draws one FilterChip per labelled option. It is typed to ThemeBinding, though. I'd rather make it generic over T than copy it for a second enum. The name then reads oddly, but renaming can wait. The labels map by SurfaceMode ordinal onto "Solid", "Tinted", "Minimal". That throws if the enum gains entries and mislabels silently if it reorders them, so a test should pin down the entry-to-label pairing. A second test should confirm that picking a chip persists surfaceMode for that appWidgetId only.